A sprite given a permanent spin (set through setPermRotDeg) stops spinning as soon as it moves or is refreshed. Each time its matrix is rebuilt, the rotation it has built up over previous draws is thrown away, so a moving sprite jumps back to upright and only ever shows a single step of turn. It should keep its accumulated spin through refreshes, just as a standing sprite does. Separately, loading a sprite from an asset name opens the asset and never closes it. That stream should be released once the bitmap has been decoded.

In svaSimpleSprite, draw posts permRotDeg onto the matrix on every frame, pivoting on the sprite's centre, so the spin exists only as state inside the matrix. refreshAll rebuilds that matrix with setTranslate(x, y) and then re-applies only oldDeg, about the bottom centre. The existing comment already admits this drops whatever permanent rotation draw has added. A moving sprite probably goes through refreshAll on each update, so it loses its spin every frame. The asset constructor has a smaller, separate problem: it passes am.open(s) straight to decodeStream and never closes the stream.

I could stop refreshAll from resetting the matrix. But the translation has to follow the new position, and oldDeg has to be re-applied about the new pivot, so a full rebuild is still the right approach. Instead I will track the spin outside the matrix in a new field, permDegSum. draw adds permRotDeg to it, taken modulo 360 so it stays bounded. refreshAll re-applies that sum after oldDeg. It must use the same centre pivot (height/2) that draw uses, not the bottom-centre pivot used for oldDeg, or the sprite would shift. The order holds up across frames. draw bumps the sum and posts one step. A later refresh rebuilds the matrix with the whole sum. The next draw then adds one more step to both. When permRotDeg is zero the sum simply stays where it is. For the stream, a try-with-resources around am.open(s) closes it. A missing asset still leaves bmp null as before.

GEBus and GEOptionBtn appear to have the same matrix-reset problem. They get matching fixes: GEBus resets to a translation before applying its full rotDegSum, and GEOptionBtn re-applies rotDeg after setTranslate. A test should give a sprite a permRotDeg of 10 and a nonzero dx, then run update and draw three times. It should assert that the matrix angle is about 30 degrees, not 10.